InboxSettingViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt cannot yet create them as ViewModels. We want screens to obtain them from Hilt's ViewModel factory with dependencies injected, as part of the broader Hilt migration.

InboxSettingViewModel has an @Inject constructor taking a Logger, a ResourcesProvider and other dependencies. That lets Dagger build the class, but Hilt's ViewModel factory only supplies ViewModels that carry its ViewModel annotation. Without it, a screen asking Hilt for this view model has nothing to resolve, and the injected class is still scoped and stored by hand. Marking the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle fixes that. The constructor, FORM_LOAD_TIMEOUT and the rest of the class stay as they are. I'm making the same two-line change in the other view models, such as InboxConsentViewModel, EntryPointViewModel and NavigationEventViewModel, so the migration is consistent.

Other things to check. Each constructor parameter needs a Hilt binding in an installed component. The old factory or map-multibinding entries for these view models probably need removing, or the same ViewModel could be bound twice. Call sites should get the instance through hiltViewModel() or a viewModels delegate. Any NavigationViewModel base class needs no annotation of its own. A test should confirm the Hilt graph compiles and that InboxSettingViewModel resolves through the Hilt factory.